Many activities print a random list item by calling a shared helper whose class is `a_2` and whose method is `A`. Those names say nothing about what the helper does, so every call site reads as opaque, and anyone working on these classes has to open the helper to learn that it just prints a line. I want the helper to have a class name and a method name that describe its behaviour, with every caller in the project updated to match. The printed output ("Random item from list: " followed by the picked item) must stay exactly as it is.

In this class, many methods build a list, shuffle it, and pick one element with `ListUtils.randomItem` or `ListUtils.pickRandom`, casting the result to String. Each then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is usually `System.out`. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. The class and method names give no hint of that. Some call sites use the imported `a_2`. Others write the fully qualified `android.support.v4.media.a_2`. Both forms appear in this file and elsewhere.

The problem is readability, not behaviour. A method called `A` on a class called `a_2` forces every reader to leave the call site to find out what happens. I am giving the class and the method names that say what they do. A class name that mentions the StringBuilder and a method name that says it appends and prints both describe the call sites accurately. I am keeping the package `android.support.v4.media` so that the fully qualified references only change in their last two segments and no caller needs a new import path.

The call sites suggest another option: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I am not doing that. Some callers pass a `PrintStream` variable rather than `System.out` directly. Other files, such as `DummyOutputGenerator2`, build the prefix with `new StringBuilder().append(...)`. I would need to read the helper's body carefully to be sure inlining gives byte-for-byte identical output. Renaming keeps the behaviour unchanged by construction and touches each call site as little as possible. The argument order (builder, item, stream) stays the same, so only the names change at each call.

Several details need care. The import at the top of this file has to change along with the short-name calls. The fully qualified calls have to change separately, because a search for the import alone would miss them. A few calls wrap the stream argument onto a second line, so a line-based search-and-replace needs checking at those spots. The `(String)` casts and the ClassCastException comments stay as they are. The throw-after-print methods also keep their order, so the item is still printed before the RuntimeException. The helper's own source file has to be renamed, with its class and method declarations changed to match.

The same call appears in `FillerActivity`, `decoy`, `DummyOutputGenerator2` and probably more classes. All of them must switch over together, or the build breaks. Once I have renamed everything, a project-wide search for `a_2` should find nothing, and I still need to check whether anything refers to the class by name through reflection or keep rules.

For testing, the key property is that the printed line is unchanged. A test can redirect the stream, call the helper with a known builder prefix and a known item, and assert the exact text, including any trailing newline. A second check is simply that the whole project compiles with no reference to the old name left. For one or two of the demo methods, capturing `System.out` and asserting that the output contains "Random item from list: " followed by an element of the original list confirms the call sites still work.